The hybrid booking navigation still builds its frameless dialog through the old argument and content-fragment setter names. It should use the dialog's builder-style "with" methods, so this screen matches the dialog's current API and keeps the same title, content and tag.

Right now the navigation creates a FrameLessDialogFragment and chains putArgument("DialogTitle", …) into setContentFragment(…). The title comes from R.string.pdp_p_etp_page_title. The content is HybridBookingFragment.newInstance, built from roomRate, searchModel, searchHistory and hotelDetails as they stand when navigation runs. The dialog is then shown on getFragmentManager(), tagged with the class's canonical name. I want the calls to read withArgument and withContentFragment. These are fluent names, so the chain stays one statement. That only works if withArgument returns the dialog, or something that has withContentFragment, which I still need to confirm on the dialog class. I could keep the old names as aliases, but then the dialog would have two ways to do the same thing, and I would rather have one.

Nothing else in this method should move. The argument key, the resource, the four fields read at show time, the fragment manager and the tag all stay as they are. Other call sites of the old names probably exist and need a look. A test should check three things: the shown dialog carries the "DialogTitle" argument with the resolved string, its content is a HybridBookingFragment holding the current field values, and it is registered under the canonical class name.